The parameter names of `onBind` in the ID-card upload view are misleading. They are called sender, owner, emitter and dataType, while the code treats the first as a tag and the fourth as the uploaded path. Anyone reading or maintaining the upload callback can misread which argument carries what, so the names and the comment should match the actual roles.

Right now `onBind` compares its first argument, named `sender`, against "type_single_file_upload". That value is really a tag that identifies which request finished. It then reads the fourth argument, named `emitter`, as the uploaded image path. When that value is a String, it stores it in `mImagePath` and sets it on `iv_content`. The loader is closed for both success and failure. The names `owner` and `dataType` are probably also off. I'll rename the parameters to tag, sender, netWorkBindInfo, data, extra and isSuccess, and update the comment so it says data instead of emitter.

This is a rename only, and the behaviour stays the same. The check still matches on the same string, the loader still closes, only a String payload changes the image, and the method still returns false. Since Java overrides match on types, not names, callers and the interface need no change. I'll still check that the interface declaration uses the same roles, so the new names agree with it. A test could pin down that a String payload with that tag updates `mImagePath` and the image, and that a non-String payload only closes the loader.